The media grid view can reach onAttachedToWindow without a layout manager or adapter on its RecyclerView, so nothing is displayed and span setup has nothing to act on. The grid should set up its grid layout and sectioned adapter itself when it attaches, so it works no matter how or when it is constructed.

Right now onAttachedToWindow calls super, then updateSpanCount(false), then touches viewMode. It assumes layoutManager and adapter already exist. I think there are construction or reattachment paths where they are still null. In that case the RecyclerView has no GridLayoutManager and no SectionGridAdapter, and updateSpanCount probably has nothing to work on. I want to create them lazily at the point of attach, each behind its own null check, so that a view that is already set up keeps its existing instances.

The layout manager starts as a GridLayoutManager with a span count of 1. It gets a ViewPagerSpanLookup(this, 0) and is attached to recyclerView. updateSpanCount runs right after and should correct the count; I still need to confirm that it changes the span count on this same instance. The adapter is built from viewMode with stable IDs. This view acts as both its header callback and its item-tapped callback. Once the adapter is attached I call refreshLayout(false) so it gets data.

Doing this only behind null checks means detach/attach cycles do not rebuild anything or lose scroll state. A test should attach the view to a window with nothing preset and check that both the layout manager and the adapter are set. It should also detach and reattach and check that the instances stay the same.